The app-wide field holding the current network state on the `App` singleton is named `contentManager`, but it is a `NetworkStateHolder` that reports whether the network is available. Readers of the fragments, popups and tests are misled into thinking it manages content. Rename the field so its name says what it holds, with no change in behaviour.

`App.instance.contentManager` is a `NetworkStateHolder` built in `App.onCreate`. The shop fragment observes it as `LiveData` with a `ShopRefreshListener`, and the emoji pack detail fragment observes it with an `EmojiPackObserver`. The premium popup's click listener reads its `e` value and compares it with `NetworkState.Available`. The tests set `e` directly or call `h(...)` to switch between available and unavailable. Every caller treats it as network state, so the name is simply wrong. I'm renaming the field to `networkState`. That is a plain rename: no type changes, no new wrapper, no accessor.

Because the field is public and referenced from several places, I have to update the declaration, the assignment in `App`, both fragments, the popup click listener, and the ads and settings tests. I also need a project-wide search for any remaining `contentManager` users. In the shop fragment, the local variable becomes `networkState` as well. In the icon-pack record update loop, the local currently named `player` actually holds `event.record`, so I'm renaming it to `record` while I'm there. The existing tests that drive `networkState.e` and `h(...)` should keep passing unchanged in behaviour. They are enough to pin that the popup still shows the no-internet toast when the network is unavailable and dismisses once it is available.